The SMS-send callback in the card-selection payment dialog still uses the old package, hook names and resource string. The shared payment-request callback base class now lives in a different package, its hooks have different names, and the resource string used for the "SMS sent" message has been renamed. This callback and its siblings need to follow suit so the payment flow compiles and behaves as before.

PaySelectSmsSendCallback still imports PayRequestCallback from the old task package. It overrides onSmsSent, onFailure, onCompleteInfoRequired and onInfo, and formats its message with ResourceStrings.SMS_SENT_FORMAT. Once the base class moved to the request package and its hooks were renamed to onSuccess, onPayFailure, onNeedAddInfo and onProcessing, none of these override correctly. I'll fix the import, rename each override to its matching hook, and switch to smsSentFormat. The method bodies stay as they are. On success, mSmsSendInfo still becomes visible with sendInfo formatted in. On failure, the countdown handling and toast are untouched. The complete-info hook still opens CompletePayInfoDialog, and the processing hook stays empty.

I'm renaming rather than leaving the old methods beside new stubs. Keeping the @Override annotations means any hook I miss fails the build, instead of a stale method quietly never being called. The other callbacks sharing this base need the same treatment: PaySmsCompletePayCallback, PaySmsPayCallback and PaySelectSmsPreCardCallback, plus the comment there that mentions onSmsSent. PaySelectSmsSendCompleteListener also formats with the old constant. A test should confirm that a successful send request reaches onSuccess and shows the formatted send info, and that a failure reaches onPayFailure with the button re-enabled and the toast shown.